In the news feed, tapping the author's name on a comment crashes the app when that author has no profile URL. `openProfile` parses the URL and starts a view intent regardless. Tapping a name with no profile should do nothing instead of crashing, since some authors legitimately lack a profile link.

Right now `LinkifyUtil.openProfile` calls `Uri.parse(profile.getUrl())` and starts an `ACTION_VIEW` activity without checking anything. A comment author whose `url` is missing probably makes that throw or launch a broken intent when the linkified name is clicked. The smallest fix is a null check on `profile.getUrl()` inside `openProfile`, so the click becomes a no-op. I considered not attaching the clickable span when the URL is missing. I'm leaving that alone for now, because `openProfile` is the single place every caller goes through, so guarding there covers all of them. Whether the name should still look like a link is a separate question.

For the test, I'll extend `commentsShowAuthorBodyAndPositionUnlessRanked` in `NewsFeedActivityTest`. It removes `url` from the first award comment's author in the fake server data. It then fires the `ClickableSpan` on the name text of the third inline comment and checks that nothing blows up. The existing avatar click on the first comment must still launch the profile intent for ben. That way the test confirms both that the missing-URL case is tolerated and that the normal path still works. I should double-check that the third rendered comment maps to node 0 of the award comments. The ranking or ordering probably puts it there, but it needs a look.